The cart manager's methods are named showItemDetail, setDeliveryLocation and applyStoreFilter, but in the cart callbacks they update the selected item, write the item's quantity entry and drop that entry. The misleading names make the quantity flows hard to follow and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

In IncrementCallback.onConfirm I build an Option from the item's parent id and its cart quantity as text. I then call showItemDetail(item) and setDeliveryLocation(item.getId(), option), redraw the row with updateItemViews and notify the adapter. Judging by how the callbacks use them, showItemDetail probably refreshes the selected item, setDeliveryLocation stores the option under the item id, and applyStoreFilter removes that entry. None of this involves item detail screens, delivery or store filtering. The class comment even says increment "does not call applyStoreFilter", which reads as if filtering were skipped.

I am renaming rather than wrapping the old methods, because the old names would stay around and keep misleading readers. Every caller has to move together: Remove, Decrement and Minus callbacks, and the view holders that pair setSelectedItem with the map write. Other callers probably exist too and still need a look. I keep each call's order and arguments exactly as they are. I also fix the comment so it names the removal call.

A test should pin down that after a confirmed increment the item's entry holds the new quantity string and is not removed.